The accessor on element expressions that callers use to pick a handler is named `getCount()`, but it returns the element's format type, not a count. Every `isEnabled` check and `runRule*` dispatch across the block processors reads as though it tests a count, which misleads readers. The accessor should be renamed, and its callers updated, so that the code says what it checks.

In `AbstractElementExpression`, `getCount()` simply returns `element.getFormatType()`, and there is also a separate `count` value nearby, so the name clashes with something that really is a count. In GroupElement, `isEnabled` switches on it to accept kinds 17 and 18. `runRule`, the flagged variant and `runRuleValue` compare it with 17 to decide whether to evaluate the condition in a fresh scope with this block current, or to hand off. Nothing in that logic is wrong. The only problem is the misleading name.

I'll rename the method to `getFormatType()` rather than keep `getCount()` as a wrapper. Keeping both would leave two names for one value and the confusion would stay. Because it is a rename, every caller has to move with it: `ElementProcessor`, `BlockHandler`, `AbstractSortFilter`, `ConditionalBlock`, `QueryStepBlock`, `WrappedExpression`, `OutputNotifier` and the `createStepFor` call inside the base class. Comments that mention the tag count should be updated too. Behaviour must not change, so the constants 17, 18, 15 and 12 stay as they are. Compiling is the main check. Existing dispatch tests should still pass unchanged.